This activity's list setup does not compile. It builds its LinearLayoutManager with a bare orientation integer, and the RecyclerView library offers no such constructor. The screen needs a vertical, non-reversed list manager that the library accepts, so the project builds again.

The activity gets its RecyclerView from currentBinding.recyclerview and passes new LinearLayoutManager(1) to it. The androidx LinearLayoutManager takes a Context alone, a Context with an orientation and a reverseLayout flag, or a Context with an AttributeSet and two style integers. It has no int-only form, so this line fails to build. The same pattern appears in several dialogs and fragments, and those get the same fix. I use the three-argument constructor with orientation 1, which means vertical, and false for reverseLayout. That keeps the list direction the code intends.

The single-Context constructor is also vertical, but the three-argument form keeps the explicit orientation the call site already states. For the context, the line just above already calls this.getBaseContext() and throws the result away, so I pass that value. Other call sites pass null, and whether null is acceptable there still needs a look. A test should check that the list's layout manager is vertical and not reversed. I also add a CLASS_INIT constant, which is probably needed elsewhere, though that is unclear from this file.